If the reward dialog is closed after its rewarded ad has loaded but before the user watches it, the ad stays alive. The next use of the same rewarded ad unit still finds that stale ad. Closing the dialog should release its ad so nothing lingers past the dialog's lifetime.

Today the reward dialog loads a rewarded ad once it opens online, and the second action button becomes visible. Dismissing it with the main action button probably just removes the fragment. The loaded ad is never destroyed, so the ad unit keeps an instance that reports ready. That is probably because MaxRewardedAd.getInstance hands out a shared instance per unit id. The fix belongs in the dialog's teardown: it should destroy its rewarded ad when it closes without a watch, not only after a reward. The watch path and the ads-disabled path still need a look, so that destroying the ad does not interfere with showing it.

The test opens the dialog online and waits until the second action is visible, which is the sign the ad has loaded. It then clicks the close action. Finally it checks that a fresh getInstance for R.string.rewarded_id is not ready, which pins down that the ad is released when the dialog closes.